A scheduled plant process can today only run its pre, scheduled and post database scripts. Processes whose work lives in a Java class, such as exports or clean-ups, therefore cannot be run by the scheduler. Each process should be able to name the class it runs and, when needed, the entry method, and a plant process should then run that class. This matters because these processes otherwise do nothing.

The Process business object carries only a description and an active flag. The service that runs a plant process loops over script types 1 to 3 and fails the run when none of the scripts is set. Before the service can run a class at all, the process has to know which class to run. I am adding processClass and processMethod fields with getters and setters, and resetting both to null in fillDefaultValues. The PROCESS table is probably already holding these columns, because the delegate reads processclass and processmethod after the main load. I am keeping the method optional: when a class uses one of the common entries, such as run, doProcess or execute, the service can find that entry by itself.

The service change runs the class between the scheduled script and the post script. Both fields can be null, so a process with no class has to behave as it does today. A test should check that a processor class named in PROCESS runs and leaves the plant process in status 2.